The security score calculation in the home view model is hard to read. The counter is named `j`, the list of stored entries is called `studentList` with loop items called `std`, and the timestamps are `yourmilliseconds` and `millisec`. None of these say what they hold. Someone reviewing the 24-hour scan window or the count-to-label mapping has to work out each name before checking the logic. I want the names in this method to describe what they hold. The score, labels, colours and logging must behave exactly as they do now. The matching code in the home fragment should use the same naming.

`getScoreCalculation` loads every `SecurityLevelDao` through `SecurityLevelDaoHelper.getAllSecurityLevelDaos()` and counts entries. An entry whose note is "SCAN" counts only if it has status 1 and the current time is still before its parsed timestamp plus 24*60*60*1000. Every other entry counts if its status is 1. The count then selects a label and colour through `HomeFragment.binding`, from low/red at 0 up to excellent for 4 or 5. The logic is fine. The names are the problem: `j`, `studentList`, `std`, `yourmilliseconds` and `millisec` tell a reader nothing about security notes or scan timestamps.

The fix is a pure rename. The counter becomes `score`, the list becomes `notes`, each loop item becomes `note`, and the two times become `timeStamp` and `currentTimestamp`. I considered pulling the 24-hour check into a helper or replacing the if/else chain with a lookup table, since the repeated branches invite it. I won't do either here. Both would change structure, and this should stay a review with no risk of behaviour change. The existing comment about the `>=` boundary (a scan at 10:00 still counts at 09:59 the next day but not at 10:00) reads more clearly once the comparison uses `currentTimestamp` and `timeStamp`, so the comment stays as it is.

I need to keep every comparison exactly as it is. The `>=` stays, the arithmetic stays in int, `continue` still applies to non-1 status in both branches, and the `Log.e` tags and messages stay the same. Counts above 5 still leave the display unchanged. `Long.parseLong` still throws on a malformed timestamp, and the method's doc comment already says it passes that to the caller, so nothing new is introduced there. The indentation in this method is inconsistent. I'll leave it mostly alone so the rename stays easy to review.

`HomeFragment` has an almost identical counting block that also uses `j`. Its loop variable is already `note`, so I'll rename its counter to `score` and update its comment about the counter's range, so the two places read alike. After the rename I should search for any other stray `j` in these methods that I might have missed. The shadowing risk is small, but a missed rename would not compile, which makes it easy to catch.

A test for this would pin behaviour rather than names. It should check that a SCAN note with status 1 counts just before the 24-hour mark and does not count at exactly the mark, that non-1 status entries never count, and that the counts 0 through 5 map to the same labels and colours as before.